If the database connection has been lost, opening the Database Information window does not make the failure clear. It should show a single row saying that Database Meta Data access was not successful, so users know the information is missing because of the connection.

The tests already check the Database Information window against a live PostgreSQL login, where it lists User Name, URL and Product Name. Nothing checks what happens when the session dies underneath it. The window probably reads these values from the connection's DatabaseMetaData. If the connection is dead, those calls throw. Whatever catches that exception needs a look, because the user may see an empty or partial table, or nothing at all. The failure should become one explicit row: "Database Meta Data access was not successful" paired with "*** FAILED ***". That is better than dropping rows silently or relying only on the message log.

The tricky case is that the Connection object still exists and may not be null, so a null check alone is not enough. The failure only shows once the metadata calls fail. To pin this down, the test runs pg_terminate_backend(pg_backend_pid()) as a query, so the backend is gone while the client still holds the connection. It then opens the window and asserts the exact one-row output, with the header "Value, 1 row".